The background runnable that finishes download-list loading, saving of WhatsApp statuses and the download-queue check no longer compiles against the current code. It refers to a view-helper class, a fragment type and activity methods that have since moved or been renamed, and it calls a class name as if it were a function. It also has real bugs. Saving a status leaves both file streams open. The media scan runs on the source file, not the saved copy. The empty status screen hides the spinner and list but never shows the "no data found" text. All of these need fixing.

Right now `DownloadTaskRunnable` dispatches on `kind`. Its first branch sorts the activity's `videoList` and `imageList` with `c0.i.a.v.x0` and a `FileSortComparator`. It then fills the grid through `updateDisplayList` and `getHelper`. A later branch copies a status file into the downloads folder, using `FileUtils.copy` on API 29 and above and `AdUtils.copyFile` below that. Branch 4 casts its target to `WhatsappContainerFragment`. Branch 6 handles an empty status result. The download-queue branch fetches pending items by calling `com.daldelin.socialvideo.download.R(processor.u)`, which is the resource class and not a callable. The `AdUtils` import points at `base.util.AdUtils`, but the view and file helpers now live in `a0.w.u`. That class says its readable names delegate to the short letter methods.

The compile fixes are mostly renames. `MyDownloadActivity` now exposes `videoList`, `imageList` and `buildDisplayList`, so `updateDisplayList` becomes `buildDisplayList`. I'll import `a0.w.u` under the alias `AdUtils` so the existing `AdUtils.hide`, `AdUtils.copyFile` and the new `AdUtils.show` call sites read the same. I still need to confirm those readable names exist on `u`, because only some of its methods are certain to me. Branch 4 casts to `StatusProgressFragment`, which must still expose `statusSource`. `getHelper` becomes `getAdapter`, and I need to check the activity's accessor by that name. The pending-list call goes to `c0.i.a.v.R(processor.u)`, inside the same `synchronized(processor.b)` and try/catch. Why that helper lives under that name is unclear, but it is where the function is.

For sorting I'd rather not depend on `c0.i.a.v.x0`, whose meaning is unclear. The intent is plainly an in-place sort with a comparator, so `java.util.Collections.sort` states that directly. The `size > 1` guards stay, so lists with zero or one item remain untouched.

The copy on API 29+ currently opens a `FileInputStream` and `FileOutputStream` inline and never closes them. On success that leaves descriptors to the finalizer. On an `IOException` the output may also stay unflushed. I'll wrap both streams in nested `use` blocks so they close even when the copy throws, and the exception still reaches the existing `catch (e: IOException)`. The pre-29 `copyFile` path stays as it is. After copying, the code stamps `videoFile` with the current time, then hands `listItemModel.file` to `MediaScanner`. That indexes the WhatsApp source, not the saved copy, so the gallery never picks up the download. The scan should target `videoFile`.

Branch 6's comment says it leaves the no-data text alone. On an empty status folder, though, the user sees a blank area with no explanation. I'll show `tvNoDataFound` from the fragment binding before hiding the progress bar and list, and update the comment to match. Hiding the list and progress bar is unchanged.

Tests should pin down a few behaviours. Sorting must order both lists with their respective comparator modes and leave short lists alone. On API 29+, the saved copy must match the source, and both streams must be closed after success and after a forced I/O failure. The media scan must receive the destination file's path. The empty-status branch must end with the no-data text visible and the progress bar and list hidden. The download-queue branch should still fall back to an empty pending list when the fetch throws.